This discover screen still sends its analytics through the old helper in the `app.ui.helpers` package. The rest of the app is moving its analytics calls onto the shared analytics helper in the `com.sysadex.app.utils` package. Until this screen moves too, the old helper cannot be retired, and events are reported through two different paths.

Please switch every analytics call on this screen to the shared helper. The events must stay exactly as they are, so dashboards and reports stay continuous:

- the same categories, actions, labels and values;
- the same conditions under which each event fires.

Right now `DiscoverFragment3` imports `Analytics` from `app.ui.helpers` and calls `Analytics.instance.trackEvent(...)` in several places:

- the "Discover" tap when `DiscoverListView.listType` is 17;
- the global search results for types 7, 8 and 9, with `CommonUtils.logInvalidInput` for any other type;
- the project export event in `onUnfollowClicked`, which only runs when `CommonUtils.checkInternet` passes;
- the `DASHBOARD_TYPE` event, which differs by whether `filterType` is 6;
- the view option event for mode 1;
- the recent search event for mode 7.

Nothing here is broken in behaviour. The need is consolidation. Other screens are being pointed at `com.sysadex.app.utils.AnalyticHelper`, and this fragment is one of the remaining callers that keeps the old class alive.

The simplest approach is to change the import and the receiver of each call, and leave everything else alone. In this file every call goes through `.instance.trackEvent`, so I keep that exact shape on `AnalyticHelper`. Elsewhere in the project, callers reach the helper in other ways:

- through `INSTANCE` or `tracker`;
- through a static `logEvent`, reached directly or via `Companion`.

I could take this chance to normalise to one style, but that belongs to a separate cleanup. It would also mean checking which of those entry points `AnalyticHelper` actually exposes from Kotlin. Matching the existing `instance` access keeps the edit mechanical and easy to review.

The main edge cases concern the argument lists, which must stay identical:

- Several calls pass `null` as the third argument, such as the global search and recent search events. The `trackEvent` reached through `AnalyticHelper.instance` must accept a nullable label in that position, or this won't compile.
- The control flow around the calls does not change. The `when (type)` still falls through to `logInvalidInput` for unknown types. The export event is still skipped without a connection. The `filterType == 6` branch still chooses between the two `DASHBOARD_TYPE` variants.
- Modes 5 and 6 still go straight to `enterListMode` with no event.

I need to confirm that `AnalyticHelper` really has an `instance` accessor reachable from Kotlin, and that its `trackEvent` sends to the same backend with the same parameter order (category, action, label, value). If the order or semantics differ, every event here would land under the wrong fields. This file only needs the import and the call sites changed. The old `app.ui.helpers.Analytics` can only be deleted once every other caller has moved too, and that still needs a project-wide look.

A test should check the events, ideally with a fake `AnalyticHelper` recording its calls:

- Switching to mode 7 records "GLOBAL SEARCH", "GLOBAL_SEARCH_RECENT", null, "SEARCH_RECENT".
- Search results for types 7, 8 and 9 record their respective `GLOBAL_SEARCH_*` events.
- A `filterType` of 6 produces the `DASHBOARD_TYPE` event with "PROJECT".
- `onUnfollowClicked` without internet records nothing.
- No call reaches the old helper.